The causes screen grid still calls the lazy-grid library helper directly, while the rest of the screen and navigation code now go through the app's shared Compose helper layer. The grid should use that same layer, so it stays consistent and keeps building and rendering every cause item.

Today the grid lambda calls LazyGridScope.items$default on $this$LazyVerticalGrid. It passes CausesScreenKt.getCauseItems().size() as the count, null for the three optional arguments, ComposableSingletons.INSTANCE.getItemContent() as content, and mask 14. Neighbouring code is moving from direct library calls to app.compose wrappers such as Sizes, Backgrounds, States and Updater. This call is the one left in this file. I route it through app.compose.Scopes.items$default and keep every argument as it is. That keeps the same count, the same defaulted key, span and contentType, and the same shared item content.

The other option is to call the grid scope's items method directly and write out default lambdas. That adds code whose behaviour I would have to re-check, so keeping the $default form through the wrapper is the smaller step. I still need to confirm that Scopes.items$default exists with this exact parameter order and mask meaning. The count is still read from causeItems on each call. A test should check one rendered item per cause, with indexes from 0 to size - 1.